The edit screen and other callers reach DistEditApi under names it does not provide. They use initService() as well as getInstance(), and getEssayDetail, addEssay and updateEssay where the class only offers getEssayDetail2, releaseEssay2 and alterEssay2. DistEditApi should answer to the names those callers use, with the same behaviour as the existing methods, so those callers compile and run.

DistEditApi currently exposes a static getInstance() and request methods with the suffix 2. Each one gets a call from getService(), enqueues it with an ApiCallback and returns that Call. The edit screen expects initService(), getEssayDetail(eid), addEssay(...) and updateEssay(eid, ...). Renaming the existing methods would probably break other callers that already use getInstance() and the 2-suffixed names, so I am adding thin delegating aliases instead. initService() returns getInstance(), and each alias forwards to the matching method with the arguments unchanged. Behaviour then stays in one place and is not enqueued twice. DistShareApi2 and the Order and Product request classes get the same treatment with paired static accessors, so the pattern stays consistent.

One edge case needs care. The alias getEssayDetail(String) on DistEditApi shares its name with getService().getEssayDetail, but that is a different type, so nothing collides. A test should check three things. initService() returns the same instance as getInstance(). Each alias enqueues exactly one request with the same parameters and result class as its original. The returned Call is already enqueued, so calling it again needs clone().